The helper classes that VitamioPlayerActivity posts after toggling the title and bottom bars, and the callback it passes when sending the start command, have names that do not describe what they do. PlayerRefreshTask runs after the bars hide, PlayerRetryTask after they show, and ConnectionCallback handles the preview-start reply. They should be renamed to say what they are for, so readers can follow the player screen.

When the bars are toggled, VitamioPlayerActivity hides or shows titleBar and bottomBar, starts the slide animations, and posts a runnable to run 1000 ms later. The hide branch posts PlayerRefreshTask and the show branch posts PlayerRetryTask. Nothing here is a refresh or a retry. They are follow-ups tied to the bars being hidden or shown, probably to resize the video area. sendStartCommand sends Constants.code18 with a ConnectionCallback, but the reply it handles is about starting the preview, not about the connection.

I am renaming the classes, not adding comments at the call sites, because the class names are what a reader meets in other places too. Each class needs its file moved, its declaration and constructor renamed, and its package kept, and every reference has to be updated. VideoPlayerActivity has the same kind of misnamed helpers, so I am renaming those along the same lines. This is a pure rename, so behaviour should stay the same. A build, plus a quick check that toggling the bars still resizes the video after the delay, is enough to cover it.